The screen bindings for the history-device list, the search results, the file chooser and the device-attributes screen use nullness annotations and a base interface whose names (g0, h0, c_2) say nothing about their purpose. Readers cannot tell what they mean. Lint and Kotlin callers probably get no useful nullability information from them, and other code cannot treat these classes as ordinary view bindings. These bindings should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Their behaviour must stay exactly the same.

MyHistoryDeviceBinding holds a LinearLayout root, a CommonLoadAnimView and a ListView. It implements c_2 and overrides getRoot from it. The fields, the constructor, getRoot, both inflate overloads and bind all carry @g0. The only @h0 is on the parent argument of the three-argument inflate, and that parent really can be null. From how they are used, g0 is a non-null marker, h0 is a nullable marker, and c_2 is the interface that supplies getRoot. The names themselves are unclear, and nothing in tooling is likely to recognise them.

I will swap them one for one: g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could drop the annotations altogether, but that would lose nullness facts that are correct today, such as the parent being nullable while everything else is non-null. A one-for-one mapping keeps every contract as it is and makes it readable. getRoot returning LinearLayout still satisfies an interface that returns View, so the @Override holds. Nothing in inflate or bind changes. That includes the existing caveat that attachToParent with a null parent fails at addView. I am only touching the annotation, not that behaviour.

The same edit has to go into FuzhuSearchResultBinding, ChooseFileBinding and DeviceAttributesBinding, and into any other binding that still imports a.b.a.g0, a.b.a.h0 or a.c.c_2. I still need to search for those imports, and for callers that refer to c_2 by name. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies. After the edit, a build should compile cleanly. A test should check that an inflated binding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind on a view missing common_loadview still throws as before.